The mosaic overlay view and the centered toast helper still carry numbered names, MosaicView2 and ToastHelper2, but no other version is meant to sit beside them. The "2" suffix misleads readers and invites confusion. The view should become MosaicView and the toast helper should get a name that says what it does. The video editing screen, its layout binding and the mosaic behaviour must keep working exactly as before.

The generated binding base class ActivityVideoOperateBinding imports sdk.view.MosaicView2. It declares the public final mosaicView field with that type and takes a MosaicView2 in its constructor. ActivityVideoOperateBindingImpl casts bindings[10] to the same class. VideoOperateActivity holds a MosaicView2 field, returns it from getMosaicView, and passes an anonymous MosaicView2.OnMoveListener to setOnMoveListener. It also uses ToastHelper2 both as an instance and through its static showShortToast. This is a pure rename with no change in behaviour. Every reference to the old type has to move together, or the binding constructor and the Impl cast stop agreeing and the build breaks.

I'll rename the view class to MosaicView. I'm not adding a subclass or alias, because keeping both names would leave the numbered one in use. In the binding I change the import, the field type and the constructor parameter, and I update the Impl cast to match. The layout XML that declares the view by its fully qualified tag probably needs the same rename, and I still need to check it. ToastHelper2 becomes CenteredToastHelper at its import, field, constructor call and static call. A full build and a quick check that the mosaic overlay still reports onMove rectangles are enough to confirm nothing moved.